The string helper in StringEN called isEmpty actually returns true when a string has content. Every caller reads backwards: "if isEmpty(token)" is the logged-in path, and "if !isEmpty(comment)" shows "请输入评论内容！". This has to be fixed without changing any screen's behaviour. The helper needs a name that matches what it returns, so the checks read correctly and future callers don't invert them.

In this activity, StringEN.isEmpty gates three things: the message handler working on msg.obj, filling in the team names from liststring, and the btn_pinlun path that posts a comment only when the edit text and the token are present. So the method is really a "has content" check, and every call site here and elsewhere relies on that meaning. The negated calls in the publish, comment and login screens mean "is blank". The fault is only in the name, so I'll rename the method to isNotEmpty and keep its body. Flipping its logic instead would mean inverting every caller, which is riskier for the same result.

Each use of the old name across the project has to move, including the negated ones and the two-condition checks like the username and password pair. The new name should sit inside any existing `!`, so behaviour doesn't change. The fragments and the other activities also need this, and so may files I haven't opened yet, so I'll search the whole project for the old name. A test should pin down the helper's own contract. Non-blank text gives true and an empty string gives false. What null gives still needs a look at the body, and the test should record whatever that is.